When a test cycle is created or edited, planned start and end dates that don't parse are dropped without any notice. The cycle is saved with no date, and the user never learns their input was rejected. An empty or blank date field should still mean "no date", with no complaint. A date that is actually malformed should stop the save and show the user an error. Otherwise bad input disappears silently.

In both the add path and the edit path of TestCycleAction, plannedStartDate and plannedEndDate are parsed with this.dateFormat only when they are non-null. A ParseException is logged at debug level and swallowed, so startDate or endDate stays null. The code then calls testcycleService.addCycle, or builds the TestCycleInputBean for the update, as if nothing happened. A typo in a date therefore erases the planned date with no feedback. There is a second issue. An empty string from a blank form field is non-null, so it also goes to the parser. If it ever produced an error, a blank field would be reported as invalid.

My plan is to treat null and whitespace-only values alike as "no date" and skip parsing them. In each catch I will add the exception message as an action error. After both dates are parsed, I will check invalidInput() and return ERROR before touching the service. This follows the usual JiraWebActionSupport error pattern, and it keeps validation inside the action instead of pushing nullable dates into the service. I keep the debug logging as it is.

The same edits go into both methods so that add and edit behave identically. I should check that the ERROR result of each action maps to a view that renders action errors. A test should show three things. A blank or whitespace date saves with a null date and no error. A malformed start or end date returns ERROR, records an error message, and never calls addCycle or the update. Valid dates still parse and save normally.